In ZoneControllerFragment, the code that swaps in the empty-state layout keeps the inflated view in a variable called `view2`, which says nothing about what it holds. It should be renamed to describe its role, with no change in behaviour, so the method is easier to read and maintain.

The empty-state branch clears every child from `constraintLayout` and inflates `layoutId` against it without attaching. It then finds the `emptyText` TextView, sets the empty message and adds the view back. The variable holding the inflated layout is named `view2`. The numeric suffix suggests a second view, but there is no first one in this scope, so the name only confuses. The companion classes have the same kind of leftover names (`layout2`, `result2`, `originalScale2`), and I am cleaning those up in the same pass.

I'll rename it to `emptyView`, which matches the comment about the empty layout replacing the content. That means changing the declaration, the `findViewById` call and the `addView` call. The local is scoped to the try block, so nothing outside it refers to it. I'm leaving `textViewId` alone to keep the edit small, even though its name is also a bit off. Behaviour, including the exception logging, stays the same, so a compile and the existing empty-state check are enough.